The server list item class, and the response classes that feed it, are hard to read. Setter parameters carry stray numeric suffixes such as city2 or bUdp2. The helper that builds connections uses untyped lists with casts and vague names like list1, l and connection2. One getter assembles a short string through a StringBuilder chain. Please tidy this so the code reads like ordinary hand-written Java: clear parameter and local names, typed collections, simple string joining. Nothing should change in behaviour: port ordering, connection counts, UDP options and display names must all stay the same.

Right now createConnections takes a port array, an address, a UDP flag, a count and an optional preferred port. It copies the ports into an untyped ArrayList, shuffles them, and moves firstPort to the front if the list contains it. It then builds up to Math.min(size, count) Connection objects and marks the UDP ones with the "explicit-exit-notify" custom line. The logic is fine. The problem is the surface. The raw ArrayList forces a cast to String when reading a port, the return list is declared raw as well, and the names mIp, bUdp1, list1, l and connection2 tell a reader nothing. The "m" prefix on a parameter in particular suggests a field when it is not one.

The setters have the same problem in smaller form. Each parameter is named after its field with a "2" appended, so the meaning is unclear at a glance. setCountryName takes country_name even though the field it sets is countryName. The from-config factory uses locals tcpPorts1, udpPorts1 and ikevPorts1 that mirror field names for no obvious reason. getServerName builds "country - city" with a StringBuilder chain where plain concatenation says the same thing more directly.

I want to keep this a pure rename-and-type pass and not restructure anything. The code hints at bigger moves. I could drop the outer i and limit declarations in favour of a for-each with a counter, or pull the UDP customisation into a separate method. I am leaving those alone so the change stays easy to review as behaviour-neutral. Declaring the list as ArrayList<Connection> matches the declared return type and removes the raw warning. Typing the shuffled copy as ArrayList<String> lets me read ports without a cast.

A few edge cases matter. With a typed list of String, shuffledPorts.remove(firstPort) still resolves to remove(Object) and not remove(int), so only the first occurrence is dropped, as the comment describes. A firstPort absent from the list is still ignored. Null or empty port arrays still return an empty list. In getServerName, string concatenation renders a null country the same way StringBuilder.append does, as "null". A null city would still throw from city.equals, and I am not changing that. The main risk in the setters is shadowing. Once each parameter has the field's own name, every assignment must use this. on the left, or the setter silently assigns the parameter to itself. I will check each one.

The ServerListResponse class and its nested server config class have the same "2"-suffixed setter parameters. I am renaming those too so the naming stays consistent across the model. The same this.-prefix check applies there. Parameter names are not part of any Java call site, so callers need no edits. I should still probably check whether any serialisation or reflection relies on parameter names, which is unlikely for these classes.

A test should pin down behaviour so the rename is provably neutral. For createConnections, it should check three things: the result size is min(ports, count); a present firstPort always comes first and an absent one changes nothing; UDP connections carry "explicit-exit-notify" with mUseCustomConfig true while TCP ones keep the default. For getServerName, it should check that equal country and city yield just the country and that different ones yield "country - city". A round-trip test on each setter and its getter would catch any self-assignment slip.